In the attendance (absence) list, a reason chosen for one child is shown on the wrong child after scrolling, and is lost from the child it was chosen for. The reason text, its background and the hidden arrow stay on the row view when the list reuses it for another child. Nothing is kept in the list data, and each rebind attaches yet another text watcher. Each child should show only its own chosen reason, with the right background and with the arrow hidden. A child with no reason should show an empty label and the arrow.

Today `getView` in `QueqinListAdapter` calls `zuizongTextView.addTextChangedListener(new TextChange())` on every bind and never removes one. All three `TextChange` callbacks are empty. So a recycled row collects watchers that do nothing. The final reason shown in `zuizongTextView` lives only on the view. The bind never sets that text, its background or `queqinImageView` from the entry's map. Whatever the last child showed carries over to the next one. The chosen reason also never reaches `allValues`, so it is gone once the view moves elsewhere.

I want one watcher per row view, not per bind. I keep it in the text view's tag and create and register it only when the tag is empty. The watcher holds the map of the entry being shown and a background resource id. In `afterTextChanged` it writes the new text to `QUEQINzuizhong` and the background to `QUEQINzuizhongBg` in that map. The reason is chosen deep inside nested panels, so the watcher needs the background without plumbing it through every handler. I therefore record it where each branch opens. The leave branch sets `home_signin_thing` and the illness category branch sets `home_signin_ill`, so the stored background follows the branch last opened on the row. I could instead put map writes into every leaf option handler. There are many of them, though, and a single watcher on the label catches every path that sets the text.

At the end of the bind I restore the row from the map. The text is the stored reason or empty. The background is the stored id, or 0 when there is no reason. The arrow is visible only when there is no reason. The order matters. I clear `watcher.map` before calling `setText`, because the bind's own `setText` would otherwise write an empty reason, or this child's reason, into the previous child's entry. Only after the view is restored do I point the watcher at the new map. A fresh watcher's background defaults to 0. If text somehow changes before any branch opens, 0 gets stored, which just means no background.

The activity's inner adapter has the same watcher-per-bind pattern, and I'll move that registration to view creation as well. The test should bind two children through one adapter. It picks a reason on the first and checks "走亲戚" with the arrow invisible. It then rebinds the same view to the second child and expects an empty label and a visible arrow. Binding back to the first child should show "走亲戚" again with the arrow hidden.